Source files across the project carry trailing "Join:" notes on imports and statements, such as the one after the isValidColor colour check in this span class. They record name mappings, not behaviour, and clutter the code. They should go, with no change in behaviour.

In this span class, the colour check reads the step's instruction and falls back to RouteInfo.defaultInstance when it is null. If flag bit 8 is set and common.CommonUtils.isValidColor accepts the description, it parses that description as the text colour. Otherwise the resource foreground stays. The trailing "Join:" note on that condition only says that one qualified name of isValidColor is another. It does not help a reader follow the logic. The comment above it already explains what the check does, so I keep that one and drop only the trailing note.

The same kind of note sits on imports and default-instance lookups in the renderer, the comparator and other classes, so those need the same cleanup. Comments that explain behaviour stay. Nothing executable changes. A build should still compile, and a test should confirm that flag 8 with a valid colour string still overrides the text colour and that anything else keeps the foreground.